The Robolectric tests in the contacts package all rely on a contacts-only helper class for signing in, seeding the directory, running SQL and polling. That helper is now being folded into a shared test support class at the app's root test package, so that tests in other packages can use it too. The aim is one common set of fixtures: the same signed-in account and employee directory, and the same way of waiting on background work, used throughout the suite. The contacts tests, PeopleChooserTest among them, must move onto the shared support without changing what any test checks.

Right now PeopleChooserTest statically imports LI, ME, WANG, intValue, sql and waitFor from ContactsTestSupport in its own package. It also calls ContactsTestSupport.signIn(), user(...), strValue(...) and tearDown() by their qualified names. Every asynchronous step is guarded by assertTrue(waitFor(...)): tree rows appearing, dialogs showing, started activities being recorded, database counts changing, choosers finishing. The tests then check the meeting lists, the group membership rows and the text shown in the notice.

The support is moving to com.ixvivik.qihua.TestSupport, and some names change along the way. The signed-in user's number is now ACCOUNT rather than ME. Signing in is signInWithDirectory(), which says plainly that it seeds the organisation tree ("总部", "研发部", "市场部" and the people in them), something these tests depend on. Adding a directory entry is addEmployee(...) instead of user(...). The polling helper is waitForAdvancing, which by its name probably drives the main looper or scheduler forward while it polls, not just spinning. I should confirm that in TestSupport before relying on it, but the behaviour the tests expect stays the same: return true once the condition holds. The sibling tests, GroupsPageTest, GroupSettingTest and TransferManagerTest, get the same rename, so I'll follow the same pattern here.

I could keep a thin ContactsTestSupport that forwards to the new class and leave this file alone. But that leaves two sets of names for the same thing, and the point is a single shared place. So I rewrite the imports to point at TestSupport and add a plain import of com.ixvivik.qihua.TestSupport for the qualified calls: signInWithDirectory, addEmployee, tearDown and strValue. strValue is used qualified only once, so there's no need for a static import of it in this file.

The renames need care where ME appears inside string building. That covers the SQL inserts for qihua_chatgroup and qihua_ChatGroupMember, the assertions on people.get(0).moble and numbers.get(0), and the person(...) seed in the meeting test. Each one becomes ACCOUNT, and the values must stay the same. The employee rows keep their exact arguments: id 1004 "赵六", and ids 1005 up to but not including 1013 for "员工" + id. The "too many people" check depends on that count, since the department then holds more than the eight a call takes. The waitFor(chooser::isFinishing) method references change to waitForAdvancing(chooser::isFinishing) and should still compile if the new helper takes the same functional type. That's worth checking.

One thing to watch is whether advancing the looper inside the wait changes the order of events the tests observe. For example, the hidden-phone dialog in addsMembersFromGroupSettings checks ShadowDialog.getLatestDialog(). Likewise, peekNextStartedActivityForResult must not be consumed early. The asserted values stay as they are: request codes 1001 and 10090, member counts 3, 4 and 5, the "2个同事" label, the "联系人添加成功" toast and the concatenated membership string.

Nothing in the tests' expectations changes, so the test is the suite itself. Every test in PeopleChooserTest has to pass against TestSupport with the same assertions. If one only passed before because of timing in the old waitFor, the new helper should make it deterministic rather than flaky. I'll run the whole contacts package together, since tearDown now lives in shared code and has to reset state between classes.